On newer Android versions the app's networking fails when the shared request queue is created. Volley's default setup still pulls in the legacy Apache HttpClient, which these Android versions do not ship. Requests should work on these devices without relying on that library.

Right now the RequestQueueSingleton constructor calls Volley.newRequestQueue on the application context. That helper decides on an HTTP stack internally, and it still references the old Apache HttpClient classes that this Android no longer has. So the queue can break before any request runs. Adding the legacy Apache library to the manifest would be one workaround. I'd rather not depend on a removed API, though. I'll build the queue myself from its parts: a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork over HurlStack, which uses HttpURLConnection.

Since I'm skipping the helper, I also have to call requestQueue.start() myself, or requests would just sit in the queue. The application context and the singleton access stay as they are. Any build config that pulls in Apache HttpClient probably needs a look. A test should check that the singleton starts up on a device without the legacy library, and that one request both completes and writes to the disk cache.